When a patient reopens a text consultation, the chat shows only the exchanged messages. The original question, with its description and the case photo, is not shown at the top. Past picture and voice messages should also render from their stored addresses: a picture should load its image, and tapping a voice bar should fetch and play the recording. The reopened conversation should start with a card for the question, stamped with the consult's creation time, followed by the messages oldest first. Without this, the doctor's reply loses its context, and history the patient sent earlier looks broken.

The existing test in ConsultByTextActivityTest starts a consult with text, a picture and a voice note, and adds a doctor reply to the local "chatmsg" data. It then reopens the chat with openChat and checks only the model. Message 0 must be the patient's question text with a non-empty send time, and the last message must be the doctor's reply. Nothing checks what the rows actually display, so a missing question card or a blank image and silent voice bar in history would pass.

I want the reopened list to begin with a question card. In the model that is a ChatMessage with msgType 4 whose sendTime is the consult record's createTime, taken from newest(). Every real message shifts down by one index, so the test's "first" message becomes messages.get(1). The activity will probably need to build this card from the consult record when it loads history. I still need to look at how it loads history now, and at whether the adapter already has a view type for 4.

Checking the model is not enough, because the bugs are in rendering. I add a small helper, row, that scrolls the ListView with setSelection, offsetting by getHeaderViewsCount so a header does not shift the index. It settles one frame and casts the first visible child's tag to the expected holder. Scrolling each row to the top matters because a ListView under Robolectric only lays out the children that fit on screen. This lets the test reach MessageAdapter's QuestionHolder, ImageRightHolder and VoiceRightHolder. Those holders and the fields it reads need to be reachable from the test: contentText, firstImage, picImage and barText. That access still needs checking in the adapter.

For the card, the text should end with the case description, and firstImage should carry the img1 address from the consult record. For the picture row, the image loads asynchronously, so I wait with settleUntil for up to 20 settles. The test waits until picImage holds a BitmapDrawable whose bitmap is 16 pixels high. That height is drug.png's, which proves the bitmap came from the stored address and is not a placeholder. For voice, I install a ShadowMediaPlayer media info provider that records each DataSource and reports a 3000 ms clip. Clicking barText should lead to exactly one recorded source, meaning the recording was fetched from its address and handed to the player. Requiring the size to equal 1 also catches double playback.

The existing voice-mode check after these assertions stays as it is. It confirms that the hold-to-talk button keeps its place below the messages, and it now runs on a list that includes the extra card. The test should pin down the card's type and timestamp, the ordering after it, the card's text and photo, the real bitmap for the picture row, and a single playback source for the voice row.